On the prepaid refill screen, tapping the recharge-record header or the coupon settings entry builds a throwaway Activity instance just to get its class for navigation. This is wasteful and risky, since Activities shouldn't be constructed by hand. Navigation should pass the class itself.

In PrepaidRefillActivity's click handling, the profile_header_property branch calls ActivityNavigator().startActivityIfLoggedIn with RechargeRecordActivity()::class.java. The profile_setting branch calls startActivityForResult with CouponActivity()::class.java and request code 0. In both, the trailing parentheses invoke the constructor, so a real Activity object is created outside the framework just so its runtime class can be read. Because the navigator only needs a Class reference, that instance is pointless. Constructing an Activity directly also runs its initialisers without any context, which may be fragile depending on what those classes do in their fields or init blocks.

The fix is to drop the parentheses and use the class literal RechargeRecordActivity::class.java and CouponActivity::class.java. This yields the same Class object with no instantiation. The navigator arguments and the request code stay as they are. I should also check whether other callers use the same instance-then-class pattern. A test should confirm that each click launches the intended activity, and that the coupon launch still uses request code 0.